The EPUB read controller no longer compiles against the reworked reader interfaces. It still imports TaskRequest from the old format task package. It also declares its cover-rect and go-to-page callbacks with nested listener type names that the controller interface now defines under other names. The controller has to build again, and those callbacks must keep being exposed to the page cache and the cover-rect handling exactly as they are now.

EpubReadController extends BaseReaderController, which now implements IEpubReaderController. In that interface the two nested callback types are named OnGotoPageListener, with onGotoPage(TaskRequest, TaskResult), and OnCoverRectStateListener, with onChangeCoverRectState(int). TaskRequest is now a static nested class of BaseFormatBook, and GoToType.convertInt already refers to it there. The controller still refers to CoverRectChangeListener and GotoPageCallback inside the interface and imports the old task package, so it fails to compile. GotoPageCallback already reads listeners out of pageCache.gotoCallbacks as OnGotoPageListener, so gotoCallback has to be declared with that type. The smallest fix is to change the import and the three type references: the coverRectListener field, the getCoverRectChangeListener override and gotoCallback. The getter keeps its name because the interface still declares getCoverRectChangeListener.

I don't want to add aliases or adapter interfaces under the old names. That would keep two listener hierarchies alive. CoverRectListener and GotoPageListener probably need their implements clauses and method signatures moved to the new interfaces, and I still need to check them. Any other code that uses the old TaskRequest package needs a look too. A test should compile the controller and check that a completed go-to request reaches gotoCallback exactly once.